The frame editor misbehaves in a few everyday cases. Once every frame is deleted, pressing delete again or any sort button (up, down, random) crashes instead of doing nothing. Dropping a dragged frame back onto its own place shifts it one slot back, or fails outright for the first frame, when it should stay put. A duplicated frame does not appear in the grid until something else refreshes it. The zoom set in the preview is written into other frames as well, not just the one on screen. Each of these should behave as the user expects.

The three sort listeners each start by reading `project.imageList.get(mCurrentPosition)` to remember the selected item, so the selection can follow it to its new index after sorting or shuffling. With an empty list that read throws, and nothing guards it. `deleteFrame` has the same flaw: it reads `project.imageList.get(position)` before removing it. So once the last frame is gone, one more delete or any sort crashes the activity. Returning early when the list is empty is the smallest fix. For `deleteFrame` I return false, which fits its boolean result and does the least harm. Guarding each read on its own would leave the rest of the code running against an empty list for no reason.

The drop handler removes the dragged frame first and then inserts it. Its comment explains that a forward drop inserts at `position - 1` because removal shifts later frames down. The test, though, is `draggedFrameId > position`, so a drop on the frame's own index takes the forward branch. The frame ends up one slot earlier, and at index 0 it becomes `add(-1, ...)`, which throws. Equality should behave like a backward drop. I change both comparisons, the insert and the later `mCurrentPosition` update, to `>=`, so the selection still matches where the frame actually lands. I also extend the comment to say that a drop on its own place puts the frame back there.

In the duplicate path the copy goes into `project.imageList` and the project is saved, but `mFrameAdapter` is never told. The grid keeps showing stale contents until some other refresh happens. Calling `notifyDataSetChanged()` right after the insert, as the drop handler already does, fixes it. The counter text built from `imageList.size()` afterwards stays as it is.

The zoom update is less obvious. The code builds or fetches a zoom filter for a frame at `position`, then writes `mImagePreview.getZoomedRect()` into params 1 to 4. The preview only ever shows the current frame, so its rect means nothing for any other frame. This block probably runs for more than one position, so other frames pick up a crop the user never set on them. Adding `position == mCurrentPosition` to the rect check limits it to the frame on screen. Other frames still get the filter, but their params stay as they are. That seems better than skipping them entirely, since the rest of that loop may do other work on them that I don't want to disturb.

I don't think anything else in this class needs to change for these fixes. The drop handler already notifies the adapter, and the sort listeners already work on the list in place. Whether the bottom bar disables delete when the list is empty still needs a look, but the guard in `deleteFrame` holds either way.

The test should cover the crash cases directly. Start a long-press drag on the first grid item and drop it on position 0, then check that the same `sourceFileName` is still at index 0. After the existing zoom, duplicate and delete steps, press delete more times than there are frames, then press `sortUp`. Nothing should crash and the list size should be 0.